The patrol screen tests cover logging and history, but nothing checks the "反查模型" (locate in model) action on a patrol point. A user taps it expecting the BIM model to open on the point's own floor. Today a regression could open the model at the wrong floor, or not at all, and nothing would flag it. The tests should tap the action and confirm the model opens at floor 1F.

The existing patrol screen tests drive points, logs and history through the signed-in test harness. The model screen that a point links to is never reached. The camera test already stops at the intent the detail screen starts: it asserts the extras, such as "model_floor" being "1F". That does not show the graph activity reads those extras and lands on the right floor. I'd rather check the outcome the user sees. So the test starts from the patrol point screen that point() returns and clicks rlyt_locate_graph. It waits until the application shadow reports a started activity, then opens that activity as SGDGraphActivity through openNext. It waits on the GraphSurfaceView's isModelFileLoadFinished before reading tv_floor_current.

Waiting for the load matters. The floor label is probably filled only after the model file finishes loading, so reading it earlier would give stale or empty text. I assert the exact string "当前选择：1F层", which pins both the floor and the label format. The activity start is async, so I poll instead of peeking once. The fixture data presumably places this point on 1F; I should confirm that. The camera test should end the same way: open SGDGraphActivity from its intent and check the same label. It can also reach the detail screen by clicking through the camera list, not by building the intent by hand. That needs openNext imported there as well.